The launch-sync test in DeviceCatalogueTest wipes the library's shared registration category list before it runs. A device list left open by an earlier test in the same JVM reads that list, so the wipe breaks it. Only the stale reminder data should be cleared.

At the start, theLaunchSyncsTheCatalogueOfEveryDeviceFamilyAndTheFirmwareUpgrades sets two CommonLibConfig companion lists to null, getAllReminderTreatment and getRegisterCategoryBeanList. The aim is that nothing an earlier app left in this JVM is mistaken for this sync's result. These lists are shared across the JVM, though. A device list screen opened by an earlier test probably still observes the registration categories, and nulling them under it can make that screen fail or misbehave while this test runs.

The fix is narrow. I keep the reminder reset and drop the null on getRegisterCategoryBeanList, and I reword the comment so it explains why the categories stay. I need to check that the assertions don't depend on the category list starting out empty. If the sync writes that list, the test should wait for the new value rather than just read whatever is there. The test should still confirm that the group version "dorrefen_app_china" triggers the sync and that the catalogue and firmware upgrades arrive.